Clearing ODP data while features are subscribed is supposed to restart ODP afterward. Today the restart does not bring back the previous subscriptions, so those features stop getting ODP events after a clear. After a clear, every request that was active beforehand should be subscribed again with its original event processor, so clients keep working.

Today clearOdpData sets isStart when mRequestList is non-empty and stops ODP. It then deletes the files and, if the handler exists and the feature is enabled, calls subscribe(null) on this same instance. The stop clears the request list and deinits this controller. So by the time the restart runs, nothing remembers which attribute types and processors were registered. subscribe(null) carries no request, and it also targets a controller that is being torn down, so the earlier subscribers are lost.

My fix is to copy mRequestList into a new HashMap before the stop clears it. I also capture mHandler in a local, since the deinit may null the field. I post the restart to that handler so it runs after the stop and delete already queued there. Inside the posted task I look up getInstance(context) and, if it is non-null, subscribe a new OdpRequest for each saved key and processor. Calling subscribe directly on this would hit the deinited instance, so I go through getInstance. A test should check that each prior attribute type is subscribed again on the new controller with the same processor, and that no restart happens when the list was empty or the feature is disabled.